The rank panel's coin and gold toggles still send their game-leave requests through `BaseGame.networkClient` and import the old `net.renvatec.client.NetworkClient`. The rest of the client now sends through the shared store. The panel should be brought in line, so there is one send path and it keeps compiling against the current core package.

Today the coin toggle and the gold toggle in RankPanel each call `BaseGame.networkClient.send(RequestBuilder.buildGameLeave(typeId, …))`. The coin toggle passes 1 and the gold toggle passes 2, and the existing comment documents that pairing. Other screens now send through `BaseGame.sharedStore.send(...)`, including the account dialogs, the event and notice popups, cards and the TaiXiu panels. So this panel is probably one of the last callers of the older field. I'm switching both calls to `sharedStore.send` and pointing the `NetworkClient` import at `net.talrolor.core.network.client`, where the type now lives. I'm not adding a wrapper that forwards from `networkClient`, because that would keep two names for one path.

The arguments stay the same. `typeId`, 1 or 2 for the money type, and the `coinMode` and image-selection updates in each listener are all unchanged, so only the send route moves. Whether the `NetworkClient` import is still used in this file needs a look. A test should click each toggle and check that exactly one game-leave request goes out through the shared store, with money type 1 for coin and 2 for gold.